The member injectors for ScanTransactionPayloadActivity and our other activities expose static inject methods. Nothing on those methods records which field each one writes. The Dagger runtime and tooling we are moving to expect every field-injection setter to carry that link, so it can match a setter to its field without guessing from the method name. Each setter should identify its target field by fully qualified class and field name. This is needed so the injectors stay compatible and field lookups stay reliable across the project.

Right now ScanTransactionPayloadActivity_MembersInjector has five public static setters. They are injectPermissionsHelper, injectScanTransactionPayloadPresenter, injectQrScanner, injectFeatureflagUseCase and injectIntentHelper. Each one assigns its argument straight to a non-private field on the activity. The only tie between a setter and its field is the naming convention. That convention is not exact: injectFeatureflagUseCase writes featureflagUseCase, while ScanActivity's equivalent field is featureFlagUsecase. Tooling that derives the field from the method name would have to guess at casing, which is probably why the newer Dagger expects the field to be declared explicitly.

I'll annotate each static setter with dagger.internal.InjectedFieldSignature. Its value is the fully qualified name of the target field, for example com.zendetra.authy.transactionalOtp.scan.view.ScanTransactionPayloadActivity.qrScanner. I prefer this to renaming methods or fields to make the convention line up. Renaming would ripple into callers and into the activities themselves. The annotation is purely declarative, so the assignments and the injectMembers flow stay exactly as they are.

The value must use the real field name, not the method name or the parameter type. ConfirmNewDeviceActivity shows why: its field userIdStorage holds a UserIdProvider. The same treatment has to go into every other members injector: ScanActivity, UnlockWidgetActivity, ShowTransactionDetailActivity, OpenTokenFilterActivity, InitializationActivity, ConfirmNewDeviceActivity, PinRegistrationFilterActivity, and probably more I still need to check. Each one also needs the import. The Dagger dependency version should be checked to confirm it ships that annotation. A test should compile the injectors against that runtime. It should also assert, probably via reflection, that each annotation's string names an existing field on the declared class.